When a client asks for route information for a topic that does not exist, the lookup fails with a not-found error, as it should. The concern is that this failure might leave the client's own routing in a bad state. A producer that hits an unknown topic should keep sending to its real topics. A subscribe consumer that is asked to subscribe to an unknown topic after it has started should keep delivering messages from its existing subscriptions, in order and without losing any. This needs to hold, and a regression test should guard it.

The lifecycle tests already check that asking for a missing topic such as "no-such-topic" raises a not-found error, through assertNotFound against a producer, and that a client with a wrong key gets not-found for "one-0". Nothing checks what happens to the same client afterwards. The route lookup for the bad topic probably shares state with the lookups for good topics, for example a route cache or a refresh loop over all subscribed topics. If one failed lookup poisons that state, or an exception escapes the periodic refresh, then healthy topics stop working without any error reaching the caller.

I want to cover both sides of the client in a single scenario. The producer sends "a" to "one-6", triggers the not-found lookup, and then sends "b". A second send that succeeds proves the failure did not break the producer's routing. On the consumer side, the case I worry about most is a subscription to the unknown topic added after start(). At that point the consumer's rebalance or route-refresh work is running, and a failed route fetch for one topic must not abort processing for the others. So I subscribe to "one-6" with a listener, start the consumer, subscribe the same listener to "no-such-topic", and then send "c".

The listener appends into a CopyOnWriteArrayList, because delivery happens on consumer threads. I wait with the existing eventually helper until at least three messages have arrived, then compare bodies(received) to exactly "a", "b", "c". This pins down that the earlier messages are delivered, nothing is duplicated, and order is kept. I use a dedicated topic "one-6" and consumer group "lifecycle-unknown" so that earlier tests do not leave messages that skew the count. The consumer is shut down at the end of the test.

If the test fails, the fix belongs in the client's route handling. A not-found for one topic should be isolated to that topic, and should not be cached in a way that affects others or thrown out of the shared refresh path. Which of these applies still needs a look at the route-refresh code. Whether subscribeTopic on an unknown topic should itself throw is something I leave as the client currently behaves. The test only requires that it does not disturb "one-6".